When a firmware update file turns out to be corrupt, the app broadcasts the corrupt-file notice but leaves the Bluetooth link to the transmitter open, even though the file cannot be resent. The link should close on a corrupt file. The "update file is corrupt" message should stay on screen until the user taps it, so they actually see why the update stopped.

In communication_ble, the branch that handles an unprocessable sax file logs that it is closing the connection and broadcasts ACTION_SAX_CORRUPT. It then only sets the com state to WAITING and never disconnects, so the log message is wrong. I'll call Dx2e_Programmer.bleLayer.disconnect() there, right after the broadcast. The risk is that the disconnect path probably also updates or dismisses the ConnectingDialog. That could replace the corrupt message with a generic connection notice or clear it on a timer. That needs a look.

The firmware test currently waits only for the corrupt text to appear. I'll keep that check as a reusable Callable. Then the test waits until bleLayer.isConnected() is false, runs the looper for a while, and asserts the corrupt text is still there. It also keeps the checks that no payload was sent and no ProgressDialog exists. Idling the looper alone would not let the app's threads work, so I'm adding Harness.during, built on Harness.until with a wall-clock deadline.